When the live radio stream or a single song fails to load or play, for example because the connection drops or the server cannot be reached, the player is left in a broken state. The play button can keep showing a playing or preparing state, the app still treats the radio as playing, and a fresh tap may not start playback again. A failed stream or song should end as a clean stop: the button goes back to stopped, the player state becomes RADIO_STOPPED, and the next tap starts the stream normally.

PlayerHandler drives a single MediaPlayer for both the stream and single songs. It registers itself only as the prepared listener, and playback starts in onPrepared once async preparation finishes. Nothing listens for errors. When preparation or playback fails, MediaPlayer goes into its error state and nobody resets it or reports the failure, so the UI and MainActivity.playerState stay wherever they were. With no error listener, or one that returns false, MediaPlayer calls the completion listener instead. Because the same player is reused, a completion listener left over from an earlier single song is probably still attached when the stream plays. A stream error could then be reported as the end of a song.

There is already a path that does what a failure needs. A stop that arrives during preparation sets mCancelPrepare, and onPrepared sees the flag and ends things: it resets the player, sets RADIO_STOPPED and sends a RESET broadcast. I'd rather reuse that than write a second reset routine that could drift from the first. So PlayerHandler also becomes an OnErrorListener. onError sets mCancelPrepare, calls onPrepared, and returns true so the completion callback is not triggered. I register it in both the stream setup and the single-song setup, right after the prepared listener is set. For the stream I also clear the completion listener, since the stream is not a single song and must not report a song's end.

The IOException branch in PlayerService, for example a failed setDataSource, should go through the same handler. It should also show a real message instead of the empty toast it shows now. The test should fire the error listener on the stream while it is preparing. It should then check that the button is not played and the state is RADIO_STOPPED, and that a second tap reaches a playing player with the button shown as played.